In the family main rank list item binding, the constructor's third view parameter is called `ivMask`, which does not match the view it actually receives. That view is the rank index text view, named after the layout's item-family-main-rank prefix like its siblings. Anyone reading or maintaining the binding is misled about what the parameter holds. The parameter name should reflect the real view, and behavior must not change.

The `UserItemFamilyMainRankBindingImpl` constructor takes six views after the binding component and root, and forwards them in order to the superclass constructor. Five follow the layout's `itemFamilyMainRank...` naming: GoldTv, Ill, NameTv, NameplateTv and Ri. The third is a `TextView` called `ivMask`. The `iv` prefix suggests an image view and "mask" suggests an overlay, yet the type is `TextView`. In this position it is probably the rank index label. The odd name makes the argument order look wrong and invites mistakes by anyone who edits the superclass call or the code that builds the binding.

I will rename the parameter to `itemFamilyMainRankIndexTv` and pass that name to `super`, keeping the position and type the same. Positional forwarding is unchanged, so the runtime behavior is identical. Because only a local parameter name changes, callers are unaffected. I still need to check that the field in the `UserItemFamilyMainRankBinding` base class, and any layout id it maps to, agree with this meaning, or the rename only moves the confusion elsewhere. A test only needs to confirm that the binding still compiles and that the third view lands in the same field as before.